The cut-paste editor misbehaves in several ways. Effects ignore the overlay or replaced image and the flip state. Opening the sticker panel can make taps add stickers from a different category than the one shown. Choosing "no overlay" is forgotten on the next flip. Auto-crop of the cut-out drops its last row and column and mishandles content at the left or top edge. Saving writes PNG data under a .jpg name, reports success before writing, and opens the preview even when the write failed. Each of these should do what the user sees and expects.

Several complaints trace to state that gets out of step with the screen. The effect path builds its GPUImage from effectSourceBitmap on both the filtered and the no-filter branch, and applies no flip. So an overlay or replaced image on the cut-out vanishes when an effect is chosen, and a flipped cut-out snaps back unflipped. currentBitmap already holds the cut-out with its overlay or replacement. I'll feed GPUImage from currentBitmap, passed through flipbitmap(currentBitmap, 2) when unflipped is false. Both branches need this, or choosing "no effect" would undo the fix. Starting from a stored bitmap rather than from the screen still keeps effects from stacking.

Overlay index 0 restores originalBitmap on screen but leaves currentBitmap alone. Any later step that reads currentBitmap brings the old overlay back, such as a flip or, now, an effect. Setting currentBitmap to originalBitmap on that path fixes both at once. The overlay restore code further down already looks up "overlay_b_" plus the index. Its comment still names a different prefix, so I'll correct the comment to match.

The sticker tool opens the panel on simpleStickers, but SharedState.stickerCategory keeps whatever a tab last set. A sticker tap can then resolve against another set. When the panel opens with the simple set, I'll set the category to 1 so taps match what is shown. The branch that only hides an open panel needs no change. I should still check that 1 is the value the tabs use for that set.

cropToContent has two faults. First, it uses 0 as "not found yet". If content sits in column 0, left becomes 0, the loop doesn't stop, and the next content column overwrites it. The same happens with row 0 for top. Second, it passes right - left and bottom - top as the size, which drops the last column and row. Using -1 as the sentinel and +1 on both sizes fixes both. For a fully empty bitmap all bounds stay -1, and createBitmap still throws IllegalArgumentException at that corner. onCreate already catches it, as before. Scanning every pixel with getPixel on the main thread stays slow. That is a separate problem.

In the save runnable, the file is named .jpg but the drawing cache is compressed as PNG. The toast fires before the write, and the preview intent starts after every attempt. I'll name the file .png and show the toast only after the stream closes. A saved flag, set at that same point, will gate startActivity for Activity_Preview_Blend_Auto_Cut. SharedState.savedImagePath and savedImageUri are still set before the write. That's acceptable once the preview, which probably reads them, opens only on success. The comment should say so. The same pattern is being fixed in BlendActivity, whose saveImage now returns whether it wrote, and in the blend save paths.

Tests should pin cropToContent down on an opaque pixel at (0,0) and on a single pixel in the bottom-right corner. Both should give the exact bounding size, and an empty bitmap should still throw. An effect after an overlay and a flip should show both. Index 0 followed by a flip should show no overlay. A forced write failure should give no toast and no preview, and the saved name should end in .png.